After Edit > Switch to Math Mode (F5) puts a math input at the caret, typing a capital letter (Shift held, then the letter) can go in twice. The letter should appear exactly once, as a single identifier in the new math. Without this, typing in math mode is unreliable, so there needs to be a job-level check that the toggle plus a capital letter behaves correctly.

Running WmiWorksheetEditEntryMode through the "Edit.EntryMode" command creates a math input at the caret. A capital letter arrives as two events: a KEY_PRESSED with SHIFT_MASK, VK_W and 'W', then a KEY_TYPED with the same modifiers, VK_UNDEFINED and 'W'. If the pressed event and the typed event each insert the character, the math gets "W" twice. The insertion path on the math side, and how it handles a pressed event that carries a character, still needs a look to find where the duplicate comes from. The fix belongs there. Changing the test to send only the typed event would hide the problem, because real typing delivers both events.

The test I'm adding goes next to the other edit-job tests. It dispatches both events inside SwingUtilities.invokeAndWait so they run on the event thread. Then it takes the model read lock and releases it in a finally block. It checks that a MATH element exists and that its first MATH_IDENTIFIER holds the text "W". The key check is that WmiModelUtil.findNextModel finds no second identifier after it. Without that, a run that produces "W" followed by another "W" would still pass.